The video item view's playback methods are being renamed as playback moves onto an ExoPlayer-based player control. The list's scroll listener still calls the old names, so it no longer compiles. Scrolling autoplay must keep working: one fully visible video plays, and the previous one is released.

The scroll listener does two things. A delayed subscriber's onNext starts the view when it is non-null. The scroll-idle path first releases the current videoItemView. It then looks for the first child whose visible rect spans from top 0 to the full height and starts that one. If no child is fully visible, it releases the current view again. Today these calls go to startPlayView and releaseVideo. VideoItemView no longer exposes those names: elsewhere the manager now uses releasePlayer, stopPlayback, toFullScreen and toSmallScreen.

I will point the start calls at clickPlayButton and the release calls at releasePlayer. I prefer clickPlayButton over calling the control's playStart directly. Going through the view's own play-button path probably keeps its UI state, such as cover and loading indicators, in step with the player. I am only updating call sites, so the visibility check and the order of release-then-start stay as they are.

A test should pin these down:
- scrolling so one item becomes fully visible releases the previous item's player first, then starts the new item;
- with no fully visible item, the current one is released;
- the delayed start fires only on a non-null view.